The wordbook sub-category screen does not build against the current shared list adapter and failure-indicator APIs. It should compile again and behave as before: tapping a book opens it, and a failed load can still be retried so the list reloads.

Today the item-click handler assigns bookAdapter.getItem(position) straight to a Wordbook. The adapter API probably returns a plain Object now. The new WordbookAdapter extends the raw BaseRecyclerAdapter and casts its own getItem result, and the search and all-wordbooks screens cast the same way. So I cast here too rather than make BaseRecyclerAdapter generic, which would ripple through every adapter. A null item stays harmless, since casting null is fine and the existing null check still guards the rest. The failure listener overrides onRetry, which IndicatorWrapper.FailureListener probably no longer declares, so @Override fails to compile. The callback appears to be onHandleFailure, and I override that and keep its body calling loadData.

A test should pin down two things. Clicking a row passes the right Wordbook on with its "location" property set to "wordbook_list". A handled failure triggers exactly one loadData call. Other callers of onRetry or of the uncast getItem probably need the same update and still need checking.